When the referrer postback request fails at the network level (no connectivity, timeout, DNS failure), the exception escapes and can crash the app or abort the caller. Such failures should instead be reported to Firebase like other postback errors, and the flow should carry on.

In PostbacksClient, the postback call runs `client.newCall(request).execute()` and then inspects the response. An unsuccessful HTTP status is already handled: it logs `Exception(ERROR_SERVICE)` and leaves `PARAM_REFERRER_STATUS` alone. But `execute()` throws an IOException when no response arrives at all, and nothing here catches it. I'm wrapping the execute-and-use block in a try that catches `java.io.IOException` and passes the real exception to `firebaseClient.logException`. That keeps the cause visible in crash reporting, where a generic `Exception(ERROR_SERVICE)` would hide it. I'm catching only IOException, not Throwable, so programming errors still surface.

On that path the referrer status must not advance. Only a successful response calls `putInt(PARAM_REFERRER_STATUS, nextStatus)`, so a later attempt can retry. The same unguarded pattern appears in TrafmagClient, PostbacksHelper and TrafmagHelper, and they need the same guard. A test should make the call throw an IOException, then check that no exception propagates, that the status is unchanged, and that logException receives the original IOException.